The main screen's pager shows only the Home page, even though its tab bar is set up for Home, History, Calculate, iCity and More. Users cannot reach History or Calculate from the main screen. The pager should offer the pages that exist, in the same order as the tabs, so the first tabs lead to the right screens.

Right now MainActivity builds a List<BaseFragment> that holds only a HomePageFragment and hands it to MainViewPagerAdapter. The adapter's tabTitles run Home, History, Calculate, iCity, More, but only the first has a page behind it. The tree has no iCity page, and More is not in the build yet, so I can fill only Home, History and Calculate, in that order. I will say so in a comment. HistoryFragment extends VisibleBaseFragment, and I am not sure that type is a BaseFragment. So I will type the list as plain androidx Fragment and widen the adapter's field and constructor to List<? extends Fragment>, which also drops its BaseFragment import. A fixed Arrays.asList replaces the ArrayList, since the set is static.

Once History lives in the pager, its lifecycle matters. It joins EventBus in onCreate but leaves in onStart, so it would stop hearing events as soon as it shows. The unregister call belongs in onDestroy. Its view binding also needs to compile against butterknife's DebouncingOnClickListener. There are five titles but three pages, so I still need to check how getCount and the tab icons are sized to avoid an index past the end. A test should check that the pager holds exactly three pages, in Home, History, Calculate order, and that the History page still gets bus events after it starts.